Our test helpers each run their own copy of the "spin the main looper until something happens" loop. There is one inside `await`, one in the billing test file, and one behind `until` in the UI tests. Other test files reach into the billing test's package to use its copy. I want a single shared helper in the common test base that every test can use, so the behaviour stays the same across tests and the copies don't drift apart.

Right now `await` in the base test file has its own loop. It observes the LiveData, idles the main looper and sleeps 2 ms until the status is neither null nor LOADING, or until 10 seconds pass. `idleUntil` does the same thing with a condition passed in, but it lives in the billing test file. Another test imports it from `noice.app.modules.coins`, which makes one test depend on another test's file. The UI helper `until` has a third copy, which sleeps 5 ms and throws "timed out" from inside the loop.

I'll move `idleUntil` next to `ApiTest` and rewrite `await` on top of it, negating its loop condition into the stop condition. The billing copy goes away, and the other test files switch to importing `noice.app.idleUntil`. `until` becomes a `check` on the result of `idleUntil`, so it keeps failing with "timed out". Its sleep changes from 5 ms to 2 ms, which doesn't matter.

One difference to keep: `idleUntil` returns the condition's result and never throws on its own. `await` then dereferences `last!!`, so a call that never emits anything still fails there. That is the same as today.

Tests should confirm that `await` still returns the first non-LOADING resource, and that `until` still throws after a timeout.